Tapping a tab in the bottom bar and swiping the pager behave differently around the premium tab. A swipe away from tab 3 can be held back by the first-premium upgrade prompt, but a tap cannot. Tapping into tab 3 is still tied to an older purchase intercept. Tapping and swiping should follow the same upgrade-prompt rule.

Today `confirmTabChange` vetoes a tap only when the target is tab 3, the current tab is not 3, and `BillingState.shouldInterceptPremiumTab()` agrees. On a veto it calls `premiumTab.purchaseController.showPurchase()`. `TabPageChangeListener` follows a different rule. It asks `UpgradePromptDialog.showIfEligible()` only when moving from tab 3 to a page whose code is not 3. It then reloads the premium view and posts a task 100 ms later to reselect the current tab. So the tap path guards the wrong direction and calls into a controller the swipe path does not use. I invert the condition to the case of leaving tab 3 for another tab and use the same dialog gate. On a veto I call `premiumTab.settingsView.reloadPlans()`, as the swipe path does. I rename the parameters to `fromTab` and `toTab` so the direction is clear.

A tap is vetoed before selection happens, so I don't think the delayed reselect task is needed here, though I should confirm that `TabBar` honours a false return. `premiumTab` is now a `PromoSlot`. I need to check that it exposes `settingsView` and that it is non-null whenever the bar is visible.

Tests should pin down four cases:
- 3 to 1 with the prompt eligible returns false and reloads plans.
- 3 to 1 when not eligible returns true.
- 1 to 3 returns true and never consults the dialog.
- 3 to 3 returns true.